When items are appended to the recycler adapter, in bulk or one at a time, the list does not show them as new rows. Appending through either path should show the new rows with the usual insert animation, with correct positions and without rebinding existing rows.

Right now the bulk add method calls notifyItemRangeChanged, and the single add calls notifyItemChanged. The items are appended to mItems, so these positions did not exist before. RecyclerView is being told about changes to rows it never had, which is the wrong signal. The bulk path also offsets the start and count by getHeaderViewCnt(). That double-counts, because headers are already entries in mItems, so the range spills past the real new items by twice the header count.

I'll switch both paths to insert notifications. The bulk path becomes notifyItemRangeInserted from mItems.size() - items.size() with a count of items.size(). The single path becomes notifyItemInserted at mItems.size() - 1. I'll rewrite the example comment to match. The bulk path stays gated on isNotified and the single path stays unconditional, as now.

A test should append three items to an adapter that has two headers. It should check that the inserted range starts at the old size and has a count of three. It should also check that adding one item reports an insert at the last index.